The four-text alert dialog binding stands alone, so code written against the shared common alert dialog binding (title, body, cancel and continue) cannot accept it. It should work as that common type and keep its existing fields, so current callers don't break.

Today FourTextBinding extends ViewDataBinding directly. Its constructor passes only obj, view and i to super, then stores the four CustomTextViews as alertBody, alertTitle, cancelBtn and a fourth field. The common alert binding takes the same three arguments plus four text views, in the order body, title, cancel, continue. I'll make FourTextBinding a subclass of it and forward the four views in the order they arrive. That order matches the parent's, and the existing comment about swapping fields warns that reordering them would put the wrong view behind a name. I'm keeping the old fields rather than dropping or renaming them, so existing callers still compile. Both sets of names will refer to the same views. ContainerBinding and RecyclerToolbarBinding4 are moving to shared parents in the same way.

The ViewDataBinding import probably becomes unused here, so I'll check it. Callers that want the shared type can then take a FourTextBinding without changes. A test should build a concrete subclass with four distinct views and check the pairs alertBody and alertBodyText, alertTitle and alertTitleText, cancelBtn and cancelButton, and the fourth field and continueButton. Each pair should be the same instance, which pins down the argument order.